In VideoCropTextureView, every time the texture becomes available, a new Surface is wrapped around it and handed to the player. Nothing ever releases these Surfaces, and the SurfaceTexture is never let go when the view tears down. This leaks native surface resources each time the view is attached and detached. The lifecycle should clean up after itself.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.player.setSurface. No reference to that Surface is kept, so it can never be released. onSurfaceTextureDestroyed clears the player's surface and returns false. That tells TextureView not to release the SurfaceTexture, yet nothing else here releases it either. Both native objects linger across every attach/detach cycle. I'll keep the Surface in a private field on the listener object. When the texture becomes available again, I release any previous Surface before creating a new one. On destroy, I clear the player first, then release the Surface and null the field. I return true so TextureView releases the SurfaceTexture itself.

The order on destroy matters. The player must stop drawing before the Surface is released. Returning true is correct only if nothing else probably holds the SurfaceTexture. That still needs a check, since a held reference would now point at a released texture. A test should drive available→destroyed→available. It should assert that the player sees a valid surface each time, that null is set on destroy, and that destroy reports true.